The choice list binding still builds its selection from the old selection.IndexedChoice type. The view model's choice events are now typed around app.choice.ChoiceSelection, so the binding no longer matches what it feeds into. Bring the binding back in line so the choice list compiles and delivers selections in the type the view model now expects.

Right now the click path in ChoiceListBinding reads selectedIndex from the ChoiceListViewModel. It looks the entry up in choices with getOrNull. If there is one, it wraps the index and item in an IndexedChoice; an out-of-range index gives null instead of throwing. The view model's choiceEvents is declared over ChoiceSelection<T>, and it is moving from LiveEvent to SingleLiveEvent. So whatever the binding builds has to be a ChoiceSelection. Keeping IndexedChoice would need a conversion layer for no gain, and swapping the type is the direct fix.

I swap the import for app.choice.ChoiceSelection and construct it with the same index and item arguments, which probably matches its constructor. The null-on-bad-index behaviour stays as it is, and I update its comment to name the new type. Other places that still import selection.IndexedChoice need a look. A test should check that a valid index produces a ChoiceSelection carrying that index and item, and that an index past the end produces null and does not crash.